A forced geofence refresh goes wrong when the backend can't be reached. The failed fetch throws out of the refresh, and the geofences we already have cached never get handed back to the location service. When the backend is unreachable or refusing, the cached geofences should stay stored and watched, so the family keeps getting alerts.

Today `requestGeofences` loads the cached map. When `force` is set or nothing is cached, it builds a new map from `repository.remote.getAll().blockingGet()`. If that call fails, `blockingGet` probably rethrows as a RuntimeException. The exception escapes before `storeGeofences` and before the geofencing client is given anything to watch. So one network failure during a forced refresh leaves the cached set unregistered. I want the fetch and store done together, into a separate `fetched` map, with `geofences` replaced only after the store succeeds. I'll catch RuntimeException around all of it and log it with Timber. If there was no cache to begin with, there is nothing to register, so the method just returns. Otherwise it goes on to remove the old geofences and register the cached ones.

The test should seed `prefs_geofences` with a single cached geofence, `c1`. It should point `RetrofitServiceFactory` at a closed local port and run a forced, signed-in refresh. Then it asserts that exactly `c1` is registered with the geofencing client.